The coach-layout lookup code is hard to read because its local variables have cryptic names: `cl`, `d` and `ret` in the catalog lookups, and similar short names in the fragments and the notification setup. Please give these variables descriptive names so the lookup and display logic reads clearly. Behaviour must stay exactly the same, including the fallback to the category-9 layout.

`layoutForCategory` loops over `layouts` with a variable named `cl` and returns the first layout whose `category` equals the argument. If none matches, it returns the last element, so an empty list throws IndexOutOfBoundsException. `layoutForCode` walks `codes.entries` with `d` and collects its result in `ret`. It returns the category-9 layout straight away when the code is null. For an entry with a pattern it does a full-string `Pattern.matches`, and otherwise it compares with `contentEquals`. It breaks on the first hit, and any code no entry accepts falls back to category 9. The names are the only problem. I am renaming `cl` to `layout`, `d` to `entry` and `ret` to `found`. The null check stays inside the loop, and per-call pattern compilation stays as it is, because this task is naming only.

The related files get the same treatment: `rr`/`src`/`p` in the seat fragment, `stop`/`lyt`/`sw` in the detail fragment, and `rnews`/`holbooking`/`regTok` in the notification task. The field `stop` becomes `coach`. Other code that reads that public field probably needs updating, so I'll check its callers. Tests should confirm that null, unmatched and matched codes resolve to the same layouts as before.